In the random audio call screen, the mic toggle state lives in a field called canRetry, and the audio route lives in callMode. Both names mislead anyone reading the call controls. The fields should be named for what they actually hold, with no change in behaviour.

In the mic-button branch of ClickHandler, the code flips RandomAudioCallFragment.canRetry. It passes the new value into the toggleAudio script posted to the WebView, then picks ic_mic_on or the off icon from it. So the flag is really "microphone enabled", and nothing about retrying. Its default of true matches a call that starts with the mic on. In the same way, callMode holds the 1/2/3 earpiece, speakerphone and bluetooth route that setAudioRoute switches on. UserLookupListener's userId field likewise holds a searched username. I am renaming rather than adding comments because the misleading name is what causes confusion at every use site.

The names become micEnabled and audioRoute, and userName in the listener. Every reader has to follow: ClickHandler, setAudioRoute, and the speaker-button cycle. Other references probably exist and still need a search. Because the fields are public, anything that touches them by name must be updated or it will not compile. Behaviour must stay identical. A test should pin down that each mic click alternates the toggleAudio argument between "false" and "true" and swaps the icon to match.